The per-usage permission dialog binding reads each permission's title and description through opaque accessors, `c()` and `d()`, on a usage-item type in the `usage` package. It should read them through clear, named title and content accessors on the permission model type. Then the binding says what it shows and stays in step with the shared model.

Today DialogPerUsageBindingImpl imports UsageItem from app.common.permission.usage. For each of permissionOne and permissionTwo, when its dirty bit is set (0xc and 0xa), it calls `d()` for the content and `c()` for the raw title. It only does this when the item is non-null. The raw title is then prefixed, as in "权限1:" for the first item. What `c` and `d` mean is unclear from their names. The model now lives in app.common.permission.model as a plain immutable UsageItem with `getTitle()` and `getContent()`.

So I point the import at the model package and swap the calls. Content maps to `getContent()` and title to `getTitle()`. I keep the null guards and dirty-flag checks as they are. I don't add a wrapper or alias for the old names, because the model has only the two clear getters. Other users of the old type probably need the same move, which is worth a search. A test should bind two items and check the title text, with its prefix, and the content text. It should also check that a null item leaves them unset rather than crashing.